When Hist fails to read an input file or fails to write its output, it logs the error and then exits with status 0. Scripts and pipelines therefore take the failure for success. Every such failure should end with a nonzero (error) exit status, so that callers can detect it and stop.

Hist has three places that catch a failure, log it with log.severe, and then call System.exit(0). The first is the exception handler around reading the input file. The second is the RuntimeException handler in the branch taken when no column option is given, which covers the -o write. The third is the RuntimeException handler at the end of main. All three report success even though they have just logged a severe error. The existing test even asserts an exit status of 0 for a missing -i file. The fix is to exit with 1 in each of these handlers. I am keeping the logging and control flow as they are and only changing the status, because that is the smallest change that makes the failure visible to callers. I am not rethrowing, because that would change what the user sees on the console.

The old assertion inside the help test has to go. A new test should cover three cases and check that each logs the offending name and exits with 1. The cases are a missing -i file, a missing -ii file in -2d mode with explicit range and bin size, and a valid 2-D input whose -o path sits in a nonexistent directory. Each run needs reset() beforehand so that state does not leak between runs.